The slot stat accessors in DrawUtil are named in ways that hide what they do. The setters are setFirst, setSecond and setThird. The getters are getSlotX, getSlotY and getSlotW, which read like screen coordinates. All of them actually read or write a slot's base power, speed and guard. Call sites such as GameHud.drawHelp, the edit-confirm path and the slot reset loop are hard to read and easy to get wrong. The accessors should be named after the stats they touch, and the doc comment should stop needing to explain them. Behaviour must stay the same.

Today setFirst writes basePower[slot], setSecond writes baseSpeed[slot] and setThird writes baseGuard[slot]. The getters getSlotX, getSlotY and getSlotW return basePower, baseSpeed and baseGuard respectively. The doc comment above the setters already has to say that "first, second and third value" mean base power, speed and guard. That translation layer is the problem. The X/Y/W getter names are actively misleading, because nothing about them is positional. I will rename each pair to match its backing array: setBasePower/getBasePower, setBaseSpeed/getBaseSpeed and setBaseGuard/getBaseGuard. I will also trim the comment so it describes the stats directly. I considered keeping the old names as deprecated wrappers. These are static helpers used by a few internal callers, though, so renaming outright and fixing every caller is cleaner than leaving two vocabularies in place.

The callers inside this class are handleEditAction's case 3 and the per-slot reset loop. In case 3, editStats[0], [1] and [2] go to power, speed and guard. The reset loop sets guard from initialThird, power from initialFirst and speed from initialSecond. I will keep each call mapped to exactly the same array it wrote before. The order of calls in the reset loop stays as it is, though order does not matter for independent array writes. The local names editStats, initialFirst, initialSecond and initialThird are left alone for now. Outside this class, GameHud.drawHelp passes the three getters into showHelpItem in power, speed, guard order and needs updating. Other call sites of the old names may exist across the project and still need a search.

A pure rename should compile or fail loudly. What a test should pin down is the mapping itself. After setBasePower, setBaseSpeed and setBaseGuard on a slot, the matching getters must return those values. The reset loop must leave every slot from the starting index up to 4 with the initialFirst, initialSecond and initialThird values in power, speed and guard.